The exception-details fragment for pending order exceptions no longer builds against the code around it. It reads the order from its host activity in a form the activity no longer offers. It passes the tap handler to the auto-pull-up helper under a parameter name that helper does not take. It toggles text selectability on the amount fields in a way Kotlin rejects for TextView. Some of its state is also needed by companion code outside the class. I want the screen compiling again with its behaviour unchanged, so the exception form for orders keeps working.

The fragment gets `orderItem` from the host by casting `activity` to `ExceptionDetailsActivity`. It does this in `onAttach` and again in `onResume`, calling `getItem()` each time. It wires three input fields (`tv_weight`, `tv_num`, `tv_percentage`) through `Utils.AddViewAndAutoPullUp`, passing a trailing lambda named `clickListener`. When the data loads, it sets each field's colour and selectability from that button's checked state, and whenever one of the discount radio buttons changes, it sets that field's colour, cursor and selectability from its checked state. The selectability is written as a property assignment, `isTextSelectable = ...`.

Several of these calls no longer match the code they target. The activity now exposes the order as the Kotlin property `item`, so `getItem()` does not resolve. The helper's lambda parameter is named `block`, so the named argument `clickListener` is rejected. `TextView` has the getter `isTextSelectable()`, but its setter is `setTextIsSelectable(boolean)`. The names don't pair up, so Kotlin creates no writable synthetic property and the assignment fails to compile. `isCursorVisible` is different: its getter `isCursorVisible()` pairs with `setCursorVisible`, so those assignments can stay as they are.

The fixes are renames, not redesigns. I read `.item` at both places where the order is pulled from the activity. I rename the argument to `block` in all three helper calls, keeping the lambda bodies untouched: they still log, and they still clear composing text only when the matching radio button is checked. I replace each selectability assignment with an explicit `setTextIsSelectable(...)` call. That covers the three load-time lines and the three checked-change listeners. I could instead keep the old names by adding `getItem()` back on the activity or a `clickListener` overload on the helper. That would leave two ways to do the same thing, and the `isTextSelectable` setter can't be recovered that way at all. Calling the real setter is the honest form.

The other change is opening up `imgListTemp` by dropping `private`. The type-select callback has already been generalised to take a plain `Fragment`, and it gained a constructor that takes `ExceptionDetailsFragment` and reads `exceptionTypeList` from it. That suggests handlers are being moved out of fragments into their own classes. Something outside this class probably needs the temporary image list in the same way, though I still need to confirm which caller that is. `exceptionTypeList` must stay reachable for that constructor; I'll check it isn't private.

Behaviour should not change. `setTextIsSelectable` does the same work the property was meant to do, including the focusable and long-clickable side effects `TextView` applies with it. So a field whose radio button is unchecked must still end up non-selectable and grey (`color_FFB5B6BA`), and a checked one black. The cast to `ExceptionDetailsActivity` still throws under any other host, which the existing comment already states. `orderItem` is still re-read on every resume, so edits made in the activity between pauses are picked up. The generated data-binding class for this layout is also being added. Its view ids line up with the ones this fragment looks up with `findViewById`, so nothing here has to switch to binding access.

A test should cover the following. With the fragment hosted in `ExceptionDetailsActivity`, the loaded order's `exceptionDiscount`, `exceptionAmount` and `exceptionAmount2` fill `tv_percentage`, `tv_num` and `tv_weight`. Toggling between `rb_percentage`, `rb_num` and `rb_weight` flips each field's `isTextSelectable` and text colour, with exactly one field active at a time. Tapping an active field triggers the helper's block, and tapping an inactive one does not clear its text. After a pause and resume, `orderItem` reflects the activity's current `item`.